The use case that gathers a user's saved cards, SBP tokens and default payment method into one payment-methods info no longer matches the models and use cases it depends on. Payment method ids are now wrapped values rather than plain strings, the info and selection models have renamed their fields, and an SBP selection no longer carries a QR URL. It should build the same combined info and the same default selection against the current models, so the payment-methods screen keeps working.

Today the use case runs its three sources through an inherited `execute(useCase)` helper and combines them. Null cards become an empty list, null SBP tokens go through `orEmpty()`, and the default method is turned into a `SelectedPaymentMethod`. With no default that is `NewCard`; a `UserCard` becomes `Card` and a `UserSbpToken` becomes `Sbp` with `qrUrl = null`. Both pass `paymentMethod.id` directly into `UserCardInfo.Id` / `UserSbpTokenInfo.Id`. Elsewhere `UserCard.id` is now read as `id.value`, as in `GetCardUserPaymentMethodUseCase` and `toCashbackBatchItemId`. So the id is a wrapper, and passing it straight into the info ids no longer type-checks.

I'll keep the combining logic and the fallbacks as they are and only adapt the edges. Each source gets called as `getCardsUseCase.execute()` and so on, probably because the helper on the base class is no longer the intended entry point. The info is built with `cardSet`, `sbpTokensSet` and `defaultCard`. The selection uses `cardId`/`tokenId` built from `id.value`, and I'll drop `qrUrl` because the SBP selection has no such field now. I'm deliberately unwrapping to the raw string rather than changing `UserCardInfo.Id` to take the new wrapper, so the info-layer id types stay independent of the domain ids. The doc comment's remark about SBP starting with a null qrUrl goes too.

Other code that reads payment method ids, such as the cashback code, already reads `id.value`. A test should check three things: a null default yields `NewCard`; a default card or SBP token yields a selection whose id string equals the source id's value; null cards and tokens come out as empty collections.